Saving a video with subtitles does not behave like the other edit screens. The overlay image goes to a different location than the app's save folder, and a failed ffmpeg run is quietly treated as success. Saves should land in the shared folder, and failures should be reported.

In SubtitleActivity the save observable builds its directory with FileUtil.getBasePath(mContext, getString(R.string.file_name)). It then writes a timestamped .png overlay there before running ffmpeg. The merge and video-to-audio screens build their output paths with FileUtil.getFolderPath and the same file_name string. So this screen is probably resolving a different directory from the rest. I'll switch it to getFolderPath so every edit writes to one place. The timestamp naming stays as it is, so saves still don't overwrite each other.

The OnHandleListener's onEnd only logs, whatever result it gets. A non-zero result therefore flows on as if the output were fine. I'll throw an IllegalStateException carrying ffmpeg's message when result != 0, and keep 0 as the only success. The command probably runs synchronously inside subscribe's try block, so I still need to check that the catch there hands the exception to the emitter's error path rather than swallowing it. A test should check that the overlay image lands under the getFolderPath directory, and that a failing ffmpeg run surfaces an error instead of a success.